When the notice web page calls the app through its JavaScript bridge, it calls from its own thread, not the main one. A dialog the bridge asks for, such as the notice confirmation, must still appear reliably instead of failing off the main thread. The test should reflect how pages really call in.

The notice test currently calls `swit.onSwitCall("200", "공지 확인")` straight from the test thread. That is the main looper in Robolectric, so the dialog path never meets the real condition. Web pages invoke JavaScript interfaces on their own thread. When the bridge ends up in `AlertDialogBuilder.show()`, it builds and shows an `AlertDialog` off the main thread, which probably fails or behaves badly. The fix belongs in `show()` itself: if `Looper.myLooper()` is not the main looper, post `show` to a main-looper `Handler` and return. Every bridge caller then gets the fix, and no individual bridge method needs its own hop.

The test has to call the bridge from a separate `Thread`, join it, and then wait for the dialog to appear. Because the show is posted, nothing is visible right after `join`. That is why I call `awaitDialog(null)`, which probably drains the main looper, before checking `dialogText()`. The rest stays as it is: the text matches, the positive button dismisses the dialog, and the activity does not finish. The method now declares `InterruptedException` because of `join`.